Several weather screens and the weather model import the framework's logging helper under the alias `f_2`, so every debug call reads `f_2.debugInfo(...)`. Someone reading or searching the code cannot tell from that name that these are log statements. The city weather page, the main weather page and the city weather model should refer to the helper by its real name, `LogUtils`, so that logging is obvious at a glance and easy to find. The log messages and app behaviour must stay exactly the same.

The city weather fragment imports `com.jess.arms.utils.LogUtils` under the alias `f_2` and uses it for every debug trace. These include the speaker callbacks (`onBinaryReceived`, `onChannelClosed`, `onMetaInfo`, `onSynthesisStarted`, `onSynthesisCompleted`, `onTaskFailed`), the play and stop branches of the speak listener, `initData`, `showErrorTips`, and the branches of the speak click handling. Functionally nothing is wrong: `f_2.debugInfo` is `LogUtils.debugInfo`. The alias only hides what the call is. Anyone scanning for logging, or wondering what `f_2` is, has to go back to the import block to find out.

The same alias appears in two other places. One is the main weather fragment, which logs the light and dark mode switches driven by the title fraction. The other is the city weather model, which logs the token-age check in `getSpeakToken`. I want all three to read the same way. Fixing one file and leaving `f_2` in the others would make the code base less consistent, not more.

The simplest fix is to drop the `as f_2` from each import and rename each call site to `LogUtils.debugInfo`. I could instead pick a new, more descriptive alias such as `Log`. That would still mean a reader has to look up the import, and `Log` would collide in the reader's mind with `android.util.Log`. The class's own name is already clear, so no alias is needed.

I am keeping the scope narrow on purpose. These files have other unclear aliases: `g_2` for `OnRefreshListener` in the city weather fragment, and `c_2`, `h_2` and `a_2` in the main weather fragment. Renaming those too is tempting. They touch class declarations and listener wiring rather than plain static calls, though, and folding them in would make this change harder to review. They can be handled separately. Only the logger alias changes here.

Before renaming, I need to check that nothing else in these three files already uses the simple name `LogUtils`. Another utility library with a class of that name, imported elsewhere in a file, would cause an ambiguity or a silent rebinding. That still needs a look in each file. I also have to catch every `f_2` reference, not just the ones I remember. Any I miss would fail to compile once the alias is gone, so the compiler will catch it. A search for `f_2.` across the project is still worth doing, because other files may carry the same alias and should be brought in line. The message strings, including the Chinese ones in `speakClick` and `getSpeakToken`, stay exactly as they are. So does the surrounding logic, such as the `durationRequestTime > expireSecond` comparison and the `TOKEN_FAIL_CODE` handling.

This is a pure rename with no behaviour change, so there is no new logic for a unit test to pin down. The real check is that the project compiles with no remaining `f_2` logger references. The debug output from the speaker callbacks, `initData` and the token check should read the same in logcat as before. If these fragments have existing tests, they should pass without changes.